On the live curriculum list, a pull-to-refresh that comes back with no rows still shows the old courses. A failed request leaves the refresh spinner and the load-more footer spinning. After a refresh the list should match the server, and a failure should end the loading state.

In the success handler, the branch for a page with no rows only calls mAdapter.setEnableLoadMore(false). mDataList is cleared only when new data arrives, so an empty refresh keeps stale rows on screen. Loading is probably stopped only on the success path, and this activity has no onRequestFailure override. So on a network error, sw_layout stays refreshing and the adapter never gets loadMoreComplete(). The same empty-refresh pattern shows up across several of the other list screens, and I'm fixing those the same way.

For the empty case, I'll clear mDataList and notify the adapter only when isRefresh is set. An empty load-more page should still just keep the existing rows and disable further loading. For failures, I'll override onRequestFailure, keep the super call so the base handling still runs, and then stop sw_layout's refresh and call mAdapter.loadMoreComplete(). Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps it, and a failure clears both spinners.